Telemetry events can be lost when they are recorded during an upload. A flush reads the cached lines, posts the oldest batch, and after a successful response rewrites the cache from the lines it read before the post. Any event appended while the request was in flight is overwritten and never sent. The wanted behaviour is that a successful flush removes only the events it actually posted, and anything recorded during the post stays cached for the next flush. This matters because events can come in at any time, including while a flush is running.

Right now `Telemetry`'s flush reads the cache file into `lines`, takes the first `UPLOAD_BATCH` as `batch`, and computes `remain` as the rest, all before the request goes out. On a 2xx response it deletes the file if `remain` is empty and otherwise writes `remain` back. The snapshot is taken before the network call, and the rewrite happens without the lock that appending uses. So an event appended between the read and the response is dropped when the file is rewritten.

The fix is to leave `remain` uncomputed until after success. Then, inside `synchronized(this)`, the same monitor append uses, I re-read the file, drop blank lines, and remove each posted batch line once. Whatever is left is written back, or the file is deleted if nothing is left. Removing one occurrence per batch line, rather than filtering out every matching line, keeps a later identical event from being eaten along with the posted one. I could instead hold the lock for the whole flush, but that would block every `Telemetry.event` call behind a network round-trip. Locking only the rewrite keeps appends fast. Failure paths stay as they are: on a non-2xx status the file is left untouched and the same batch is sent next time.

To test this I need to pause the server after it has read the batch and before it stores it. The stub server's handlers write batches under its monitor, so `TestServer.server` has to be readable from tests. It stays privately set. I'll add a test that holds that monitor from the test thread and starts the flush on another thread. It waits until a `StubServer.handle` frame is BLOCKED, records a "during" event, then releases the monitor and joins. The assertions are: only "before" was posted, the cache holds exactly "during", a second flush posts "during", and the cache file is then gone.

The start-up flush thread would interfere, so I'll pull the existing wait-then-delete-cache preamble into a shared helper that both tests call.